The API models, including the vendor list response, map JSON keys such as "returned_count" and "close_reasons" through the in-house ApiField annotation. We want all model classes to use Gson's standard field naming annotation instead, so that JSON parsing relies on Gson's own conventions and the custom annotation can be dropped.

VendorsResponse tags each field with ApiField carrying the snake_case JSON key: returned_count, available_count, items, banner, events and close_reasons. The Java names differ from those keys, for example vendors for "items" and returnedCount for "returned_count". So those fields need an explicit name mapping, or Gson would look for the Java field name and leave them empty. The fix is to swap each ApiField for SerializedName with the same string, and to import com.google.gson.annotations.SerializedName in place of unnamed.ApiField. I am not adding a global naming policy to the Gson builder. Keys like "items" versus vendors, and camelCase keys such as "mobileCode" in Country2, would not fit one policy.

The same swap has to happen in every model that uses ApiField. That includes VendorsMetadataResponse, MetaData, PagedResponse, Cuisine and the others. The `value = "..."` form becomes the plain string. Classes in the unnamed package also need the new import, since they used ApiField without one. Whatever Gson setup used to honour ApiField still needs a look, and may become redundant. The Parcelable code stays as it is. A test should deserialize a sample vendors payload and check that the counts, the vendors list, the banner, the events and the close reasons all come back filled.